The registration modules each use their own OptionPicker from a different package, with different method names for showing a list and registering a selection callback. Those screens should move onto the shared PickerHelper without changing what they do, so the picker lives in one place.

PickerHelper already has a method that takes a selected index, a Context and a list of strings and passes them to showOptionPicker. It also has showDatePicker, which goes through WheelPicker.showDate with this::deliver, and setOnItemSelectedListener, which stores a single OnPickListener. The migrating screens call showOptions, show, setOnOptionSelectedListener and setOnSelectListener. I will add showOptions, setOnOptionSelectListener and setOnOptionSelectedListener as thin aliases. I prefer this to renaming every call site, because then each screen's picker calls only need the class name and import swapped. I still need to check that setOnSelectListener and getInstance exist on PickerHelper.

All the listener aliases write to the same field, so whichever is called last wins. That matches the pattern callers use, where they show the picker and then register a callback each time. The Kotlin lambdas taking (String, Int) must fit OnPickListener as a SAM type, and I need to check that. Tests should show three things: showOptions behaves the same as the existing list method, each alias's listener receives the delivered value and index, and a second registration replaces the first.